When a user types quickly in the refinement search, a response for older search text can come back after a newer one and overwrite it. The list then shows nodes that do not match what is in the box. Results should always reflect the current search text.

Right now `fetchRefinement` sets `refinementState` to loading. It builds a `RefinementRequestData` from `searchText.orEmpty()` and launches a coroutine in `viewModelScope`. That coroutine awaits `refinementUseCase.getRefinementData` and writes whatever comes back into `refinementState`, either the success mapping or an error. Nothing ties the response to the text it was requested for. If the user keeps typing while an earlier call is in flight, a slow earlier response can land last and replace the newer one.

My fix is to capture the search text when the request is built. When the result arrives, I compare it with the current `searchText.orEmpty()` and return from the launch if they differ, before touching the state. That covers both the success and the error branches. I could keep a Job and cancel the previous launch instead. The text check is smaller, though, and it doesn't depend on the use case handling cancellation. One edge case: if the text changes and then returns to the same value, the older response is still accepted. That is fine because it matches. State stays loading until the matching request finishes.

A test should fire two fetches with different `searchText` values and resolve the first one last. It should assert that `refinementState` reflects only the second.